In MainActivity's onCreate, the title-bar back button is held in a variable called localButton. The name is generic and says nothing about what the button is, so the setup code is harder to read. Give it a name that reflects its role, in line with the other screens that set up the same back button.

MainActivity.onCreate looks up R.id.menu_back_Btn and casts it to Button. It clears the text, sets the titlebtn_back background and a 24/0/24/0 padding, puts branch_back as the left compound drawable, and attaches headerClickListener. All of that hangs off a local named localButton, which doesn't tell a reader this is the back button. HighFrequencyWord and MustPassWeb repeat the same block with the same name, so I'm renaming it to back in all three places to keep them consistent.

I could pull the repeated setup into a shared helper or base activity. But that changes structure across several classes, and MustPassWeb attaches backClickListener rather than headerClickListener. A pure rename stays safe and easy to review. The variable is local to onCreate, so nothing outside the method changes. I only need to make sure every use inside the method is renamed and the file still compiles. Behaviour is unchanged, so there's no new test to write. A quick manual check that the back button still shows up and responds is enough.